Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (ViewGroup), (RecyclerView), (TextView), (RelativeLayout) and (CircularProgressView). Current Android SDK and AndroidX versions make findViewById generic, so these casts are redundant. They add noise, produce lint warnings, and duplicate the type information the declarations already carry. The cleanup should cover every activity, including VehicleEditActivity, with no change in behaviour, so the view-binding code reads cleanly and matches what the toolchain now expects.

In VehicleEditActivity, the two slide methods look up buttons_layout and vehicles_table and cast each one to ViewGroup before animating. The setup code further down does the same for vehiclesTable, cancel, continue_button and progressView, casting to RecyclerView, TextView, RelativeLayout and CircularProgressView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts restates the declared type and does nothing.

The fix is to drop the cast and let inference do the work. Each assignment target already has a concrete declared type, either a local declared as ViewGroup or a field, so inference has something to bind to. The one place to be careful is a call whose result is passed straight into a method or chained, with no target type. Inference would fall back to View there and the code could stop compiling. None of the call sites in this class look like that. The calls in the slide methods are guarded by isAnimating and are otherwise untouched.

Dropping a cast removes no compile-time check that the declared type matches the XML, since the cast was only ever checked at runtime. A wrong layout type would still fail at runtime with ClassCastException, just as it does now, so behaviour is the same. The sweep has to reach the other activities too, such as ArrivalActivity, CommunicationInfoActivity and DatePickerActivity. In those files, any import left unused, like Toolbar, should go. No new test is needed: a clean compile plus the existing screens opening and animating as before is enough.